BaseActivity and HistoryActivity still depend on in-house compatibility wrappers for resolving colors and for the translate text field, when the standard AndroidX equivalents do the same job. Those wrappers should be dropped in favour of the AndroidX classes, with the white toolbar overflow icon and input-text behaviour unchanged.

In BaseActivity, when both a toolbar and a title are present, the code sets the title and tints the overflow icon white. It does this with a color filter in SRC_ATOP mode, and it looks up R.color.colorWhite through unnamed.ResourceCompat.getColor. ContextCompat.getColor from androidx.core takes the same context and color resource id and returns a resolved color int. So I can swap the call and the import directly, without changing the tint logic. The overflow icon is dereferenced without a null check, and I am leaving that as it is.

HistoryActivity needs a matching change. getInputText declares its local as BaseEditText, and that becomes AppCompatEditText. This only compiles if etTranslate is itself typed as AppCompatEditText or a subclass of it. That field declaration, and the layout widget it binds to, probably need updating in the same pass. I also still need to look for any other users of ResourceCompat or BaseEditText before those wrappers can go. A test should check that the overflow icon gets tinted to colorWhite. It should also check that getInputText still returns "" when the field or its text is null.